Every Robolectric test that runs against the local stub backend repeats the same setup and teardown. Each one starts a LocalBackend, then stops it, stops Koin, and sometimes clears the server-settings system property. Some tests skip parts of this, so state can leak from one test into the next. I want a single shared JUnit mechanism that owns the backend's lifecycle and the cleanup, so the tests stay short and consistent.

In PushTokenTest, setUp creates and starts a LocalBackend into a lateinit property and points ApiConfig's ESB_URL at it. tearDown then stops the backend and calls GlobalContext.stopKoin(). The other tests use variations of this. Some stop Koin before the backend and some after. Some clear ServerSettings.PROPERTY and some don't. The FAQ and settings tests also set the property and run ConfigLoader2.loadParams by hand. That drift is the real problem: a forgotten clearProperty or stopKoin leaves state behind for the next test.

I'll use a TestRule, AppBackend, in the valvovia package. It exposes `backend` and a `loadParams()` helper, and it owns the starting, stopping, Koin shutdown and property clearing. A rule fits better than a shared base class, because these tests already differ in runner config and qualifiers. It's also easy to opt into with a single @get:Rule field.

In PushTokenTest I take `backend = app.backend` at construction and keep @Before only for the ESB_URL wiring. This works only if the rule makes the backend object available when the rule is constructed, not only once the rule is applied. I still need to check how the rule handles that.

Tests that stop the backend early, like FAQ with backendGone, mean the rule's stop has to tolerate being called twice. The existing push-token assertions should still pass unchanged.